Nearly every screen test in the suite carries its own private helper for pressing a remote key and then letting the main looper run while redrawing the screen. These helpers differ slightly in how long they idle and whether a zero key code means "just settle". The duplication is hard to maintain and invites drift. Each test should use one shared way of pressing keys and settling the screen, with the same behaviour as today.

In OtherLotteryActivityTest, the instance press(int) calls a static press(Activity, int). That helper gets the decor view and sends the key through RemoteTv.press only when the code is non-zero. It then loops twenty times, idling the main looper 50 ms and calling RemoteTv.draw on the decor each time. The same pattern is repeated in other tests. DeclaredComponentsTest has idle/press with ten passes. GuessArenaActivityTest has settle plus overloads for a dialog and for several codes. MyFocus and LiveDetail idle once for 1000 ms before drawing. I am moving all of this into the shared Screens class, which already holds waitFor, so each test can delegate.

Here the instance press becomes Screens.press(activity, code). Then the Activity, ShadowLooper, TimeUnit and RemoteTv imports can go. The shared press has to keep the rule that code 0 means "settle without a key", because tests use it that way. DeclaredComponentsTest also relies on it to replace idle. I am keeping the one-long-idle style as a separate pressAndIdle, so screens that depend on it keep their timing. A test should show that press(activity, 0) still settles and redraws without sending a key event, and that the existing assertions pass unchanged.